Some group-shop goods carry an empty `images` list. The self group goods list crashes when it binds such an item, because it always reads the first image. These items should still show, with a blank poster and the title and prices as usual.

In `MaiPuSelfGroupGoodsAdapter`, the bind code passes `""+item!!.images[0].url` to Glide. An empty list makes `images[0]` throw, and the whole list fails. The existing comment already admits this. The same indexing appears in the platform, self, group, banner and live goods adapters, and in the `putExtra("image", …)` call in `BannerGoodsActivity`. They all need the same treatment, or the crash just moves to another screen.

I'll use `images.firstOrNull()` and build the string only when an image exists, so Glide gets null and loads nothing. I don't want to keep the `""+` concatenation on a null result: that would produce the literal "null" string and send a bogus request. Wrapping the call in an emptiness check would work too, but then the view would keep whatever the recycled row loaded before. Loading null makes Glide clear that target.

A test should bind an item with an empty list and expect no exception and an empty poster. Items that do have images should still load the first URL.